In the "my orders" list, a row's action button can keep the state it had for a previous order when the row is recycled. A row that first shows an unpaid order's 取消 and is then reused for a shipped order should read 查看物流, but it can keep the stale label. Users then see the wrong action for that order. Each bind should set the button from the current order's status alone.

The order adapter probably sets the logistics button's text or visibility only in some status branches. For an unpaid order (status 0) the button reads 取消, and when the same holder is rebound for a shipped order (status 2), nothing resets it. The RecyclerView reuse keeps the old label. So the fix belongs in the bind path: every status branch that touches btn_logistics has to set its text explicitly, including the string resource logistics for shipped orders. Resetting only in one place would leave other transitions stale. It could also be done by using distinct view types per status, but that dodges the bug rather than fixing the binding, and the adapter probably shares one layout. That still needs a look.

The test should pin the recycle case directly rather than relying on scroll order. In the "all" tab I find the indices of the order with status 0 and the order with status 2. I create one holder for the unpaid row's view type and bind it to the unpaid position, then to the shipped position. I then assert that btn_logistics reads getString(R.string.logistics). The list may contain non-OrderBean items, so both lookups check instanceof. Related checks elsewhere, such as the live countdown and the empty video block, assert that a view is hidden when it has nothing to show.